On the requested jobs list, a pull to refresh, or coming back from the detail screen after editing or deleting a request, reloads the list with an empty search. It does this even when the search field still holds text, so the list stops matching what the field says. A reload should keep the search the user typed. A late reply from an older request should also never overwrite the results of a newer one.

Right now onSwipe and onActivityResult (for REQUEST_CODE_REFRESH with RESULT_OK) both call getJobRequests with an empty string. The search_et text is still on screen, but the list fills with every request. The other jobs fragment has the same bug and gets the same fix, and the jobs test now expects a refresh to leave a search with no match still empty. Here I read the field through getView(), not through a field reference. That way a callback that arrives when there is no view falls back to an empty search instead of crashing. onActivityResult in particular can probably run before the view exists again.

Keeping the search brings out a race. Typing a search starts one call, and a refresh soon after starts another. getAllJobsUseCase can answer in either order, and whichever reply comes last fills the adapter. To handle this I keep a counter of requests. Each call captures its own number, and onGetAllJobsSuccess drops any reply that is no longer the latest. That means a stale reply neither fills the list nor calls showLoading(false), and the newest call still owns the loading state. I still need to check whether the failure path needs the same guard. A test should set a search with no match, pull to refresh, wait for the reply, and check that the list is still empty.